The delivery app tests share one store, and a test that ends with a wearable still near, or with a delivery still running, leaks that state into whatever runs next. That next test may not call boot itself. Each test should leave the shared store clean when it finishes, so that test order stops mattering.

Right now only boot() does any cleanup, after Phone.boot(). It sends every NfcWearable away, waits until store.state.deviceConnection is null, then dispatches RestartDelivery and ResetNavigation. The @After close() only pauses, stops and destroys the activity controller. So after the last test the store still holds a connected wearable and a running delivery. Any later test in another class that uses the same store without booting inherits that state. Tearing down the activity does not reset the store.

I'll move the reset steps into one private helper. boot() will still call it after Phone.boot(), and close() will call it after destroying the controller. Destroying first means no live fragment reacts to the reset dispatches. The wait for a null deviceConnection also has to run at teardown, so the next test starts with no connection. One thing a test should pin down: a test that ends mid-delivery must be followed by a test that sees a fresh delivery state and no wearable connection.